Every way out of the lock screen still opens the old MainActivity. That includes the case where no password is set, typing the matching password, pressing the confirm button, and passing either biometric prompt. The app now has an alternate main screen, MainActivityAlt, which is meant to be the home users land on. The shortcut and widget lock flows should send users there too, and the document-scan shortcut should open the alternate text screen. Unlocking should take users to the same destination no matter which method they use.

LockActivity has five places that start the main screen after it decides the user may pass. The first is in onCreate, when prefs.userPassword is an empty string. The second is the text watcher, which unlocks as soon as the typed text equals match, and match is read once. The third is the button handler, which reads the password from prefs again. The last two are the onAuthenticationSucceeded callbacks of the two BiometricPrompt flows. Each one builds an Intent to MainActivity, then calls startActivity, finish and a fade transition. The need is just that all five should open MainActivityAlt.

I could add one helper that does the launch and call it from every branch. That would stop the branches from drifting apart. But the code already repeats the same launch pattern inline everywhere, and the sibling lock screens do the same. So I'll keep the change minimal and swap only the target class, which keeps it easy to review next to those siblings. The comparison logic, the fade animations and the finish calls stay exactly as they are. The thing to watch is coverage: if even one branch still points at MainActivity, users get a different home depending on how they unlocked.

Other code has to move with this. LockActivityShortCuts needs its biometric success to go to MainActivityAlt, and its "shortcutdocumentscan" case to go to TextMainActivityAlt, still carrying the "docscan" extra. LockActivityforWidget needs both of its biometric callbacks and its INTENT_AUTHENTICATE result handler redirected. MainActivityAlt probably also needs a manifest entry, which I still need to check. A test should drive each unlock path and assert that the started component is MainActivityAlt.